The location-picker screen is written against map and helper classes with unclear, meaningless names (for example x8.c_2, x8.h_2 and calls like map.d(...) and map.e(true)). It also uses an error helper and a URL encoder that the rest of the app no longer shares. This makes the screen hard to read, and it does not line up with how sibling screens show errors or sign requests. The screen should use the public Google Maps Android API and the app's current shared helpers. Behaviour must stay the same: camera zooms and moves, the my-location toggle, the 1.5-degree check for an unchosen spot, the geocode request, and the login fallback.

Today LocateActivity holds its map as an x8.c_2. It gets it from an x8.h_2 fragment through Z0 with an x8.e_2 callback whose method is a(...). From the way each call is used, the meaning is fairly clear. e(boolean) toggles the my-location layer. d(...) moves the camera with updates from x8.b_2: c(n) is a zoom level, a(latLng) re-centres, and b(bounds) fits bounds. b().target reads the camera target, and c() returns the device location. None of those names says what it does. I want each one replaced with its Maps SDK counterpart: SupportMapFragment.getMapAsync with OnMapReadyCallback.onMapReady, and GoogleMap with setMyLocationEnabled, moveCamera and CameraUpdateFactory's zoomTo, newLatLng and newLatLngBounds. I also want getCameraPosition().target and getMyLocation().

The one place the mapping is not a straight rename is the bounds fit. newLatLngBounds needs a padding value, and the old b(bounds) took none, so I pass 0 to keep the fit flush. This overload can throw if the map has not been laid out yet. moveCameraToBounds already wraps the call in a try and drops any exception, so that case still fails quietly as it does now. It does not crash the screen. setMyLocationEnabled can throw when location permission is missing. Both branches in the setup method already sit in try blocks after the ACCESS_COARSE_LOCATION check, so that stays covered. getMyLocation may return null. It is already called inside a try that catches both Exception and Error, and the null-location path after it needs a look but should be unaffected.

Two helper calls also move to what sibling screens use. The error branch in the signup receiver uses ErrorHandler.showError. FirstTimeNewUserActivity shows errors through showErrorFromIntent on the chatview ViewHelper, so I call that one instead. This file already imports ui.ViewHelper, so I write the chatview class fully qualified rather than adding an import that would clash by simple name. The geocode URL is built with RequestEncoder.encode. It switches to ApiRequest.signEncodeURL on the same query string, with the vts timestamp still appended so each URL stays distinct alongside setUseCaches(false). I still need to check that signEncodeURL yields a value that fits directly after "geoc?ed=" the way encode did.

I am renaming the static getDeviceId to getSignupDeviceId. It returns the static deviceId that each onCreate overwrites, and it only feeds AppPrefs.handleLoginDefault in the fallback taken when the user id or password is missing or empty. The plain name is easy to mistake for a system device identifier, so the new name probably reads better at the call site. Any other caller in the project has to follow the rename, and I still need to search for those.

The null-map path stays as it is. onMapReady still hands the map to setMap, and sendLocationResult still checks map != null before reading the camera target. With no map, it still relies on the stored latLng or falls back to (0, 0). The zoom values 2 and 13 and the order of the zoom then re-centre calls stay the same, in both the initial-location branch and moveCameraToLocation.

A test should check four things. Opening with an initial location zooms to 13 and centres on it. A camera target such as (0.4, -1.2) counts as unchosen and triggers the my-location fallback, while (0.4, 30) is accepted. moveCameraToBounds before layout does not crash. The default-login fallback receives the device id stored in onCreate. A check that the geocode URL is built through the new signer would also be worth having.